Two problems show up with the generated CRUD mappers. First, an entity whose primary-key column is named with a reserved word, such as `key`, cannot be updated, looked up by key or deleted by key, because the generated key condition is not valid SQL. Second, one HbatisSqlSessionFactoryBuilder returns its first factory even when it is given a different Configuration, so mappers registered only in the second Configuration do not work. Both should work: reserved-word key columns behave like any other key, and each Configuration gets its own factory.

Today SqlBuilderHelper.buildPrimaryWhereSql writes each key column's name bare, followed by "=" and the #{prop,jdbcType=..} placeholder. A column called `key` then produces a WHERE the database rejects. The statements that use this key condition are probably update, selectByPK and deleteByPK. I'll wrap the column name in backticks there. The test table is itself created with a backticked `key`, so the test database accepts that quoting. The insert and SET paths may write column names their own way, and the new test inserts through `key` first, so I still need to check them.

HbatisSqlSessionFactoryBuilder.getSessionFactory caches one factory in `sf` and only builds when `sf` is null. Its javadoc even says a different Configuration gets the cached factory. I'll rebuild whenever `sf.getConfiguration()` is not the Configuration passed in. I considered a map keyed by Configuration, but one cached factory plus an identity check keeps the current field and still returns the same instance for repeated builds of one Configuration. The cost is that alternating between two Configurations rebuilds each time, since only the latest is kept. Both javadoc comments need rewording to match.

The tests go in the CRUD test class. The first uses a Keyword entity keyed by a `key` column with a String id. It inserts a row, checks that update returns 1, that selectByPK sees the new text, and that deleteByPK returns 1. The second builds twice from one Configuration and asserts the same instance. It then builds from a second Configuration registering KeywordMapper, asserts that the factory's getConfiguration is that second one, and checks that a session can use KeywordMapper, with selectByPK("none") returning null.